The rewarded-video code in the Pangle mediation wrapper trips IDE inspections for redundant code. In both the show path and the load path, the ad id is copied into a second local for no reason. The reward name is built by concatenating an empty string onto a value that is already a String. Please tidy these spots as part of the wider warning cleanup going on across the SDK sources. Behaviour must not change: Unity should get the same callbacks with the same ad id and extra, and the stored properties should keep the same keys and values.

Right now the show method removes the GMRewardAd from _rewardVideoAdMap and posts a lambda to runOnUiThread. Inside that lambda it copies rewardedVideoId into a local called adId before it builds the GMRewardedAdListener. Several listener callbacks then use adId: the property keys for adnPlatform, ecpm and codeId, and the calls for shown, failed-to-play (both onRewardedAdShowFail and onVideoError), reward and closed. The load method does the same thing at method level. It declares a final adId just before creating the GMRewardAd and uses it in onRewardVideoLoadFail and onRewardVideoCached. The two names always hold the same value, so the alias is only noise.

The alias does nothing because the lambda already reads rewardedVideoId. The copy happens inside the lambda body, so the variable is captured there already, which means it is effectively final in that scope. The anonymous listener can capture it directly, just as the lambda does. The project must already compile at a source level that allows capturing effectively final variables, since it uses lambdas. In the load method, rewardedVideoId is passed into the GMRewardAd constructor and copied into adId. I still need to check that nothing in that method assigns to rewardedVideoId. If it is a plain parameter that is never reassigned, capturing it directly is fine. If it were reassigned, the compiler would reject the capture, so any mistake here shows up at build time, not at runtime.

The other option would be to keep the alias and just add a comment. That leaves two names for one value in callbacks where the id matters for correlating events on the Unity side. One name makes it plain that the id reported to Unity is exactly the one the caller passed. I keep rewardAd and ad as they are. Those locals do real work, because the map lookup and the new instance have to be captured as objects.

The reward name change is the same kind of fix. rewardName is a local String set to a literal, so it is never null, and prefixing an empty string produces an equal string. Passing rewardName straight to setRewardName gives the builder the same text. I leave the "" + rewardAd.getAdNetworkPlatformId() concatenation alone. That value goes into _properties and is probably not a String, so the concatenation there may be a real conversion.

Nothing else in this file has to move with this. The state handling stays as it is: _displayingRewardAdExtra, the clearing of _appListener.displayingRewardedVideoId, the _shouldGetReward reset before loading, and the order in which properties are recorded before OnPluginRewardedVideoShown. The related edits in the other wrapper and activity classes are separate warning fixes: raw types, redundant casts on findViewById, unused locals, a doubled semicolon, and fully qualified names. They do not depend on this one.

A test should pin down that a load followed by a show still reports OnPluginRewardedVideoLoaded and then OnPluginRewardedVideoShown with the same id the caller passed. It should check that GetProperty answers inside the shown callback under that id plus "adnPlatform", "ecpm" and "codeId". It should also confirm that a failed load, a show failure, a video error, a verified reward and a plain close each still carry that id and the extra. A check that the reward name reaching the ad slot is unchanged would cover the builder edit.